The @RateLimit aspect shares one limiter across every annotated method. Each call sets that shared limiter to its own method's rate, so the rate of whichever method ran last applies to all of them. Traffic to one endpoint also uses up permits meant for another. Each annotated method should be throttled on its own, at the rate its annotation declares, and unaffected by other endpoints.

Right now LimitingControllerAspect keeps a single rateLimiter field, created unbounded with Double.MAX_VALUE. On every intercepted call it resolves the @RateLimit value through parseValue and calls setRate with Integer.valueOf on that same instance. So two methods with different limits keep overwriting each other's rate, and they also draw permits from one bucket. The cause is simply the shared instance.

I'll replace the field with a ConcurrentHashMap from Method to RateLimiter. Inside the annotation branch I'll fetch each method's limiter with computeIfAbsent, which is atomic, so concurrent first calls still end up with one limiter per method. A new limiter starts unbounded and gets its rate set right after, which keeps the existing order. The per-call setRate stays as it is. That means a non-numeric or unresolved value still throws at Integer.valueOf. Keying by the method rather than by annotation value keeps two methods that share a number from also sharing permits. A test should check that two methods with different rates are each held to their own rate, and that saturating one does not throttle the other.